The animation method in the Tyrannosaurus model takes parameters named f, f1, f2, f3 and f4, and its comments refer to them by those names. A reader has to work out which is limb swing, swing amount, age, head yaw or pitch. The signature and comments should use descriptive names so the pose logic can be read at a glance. The same cleanup is going on across the other creature renderers, and this model should match them.

Right now func_225597_a_ takes (Entity, float f, float f1, float f2, float f3, float f4). It sets bone3's x angle to cos(f) times f1 and bone4's x angle to the negated value. It also sets bone's y rotation and x rotation from f3 and f4 converted from degrees to radians. The Javadoc and inline comments say "when f1 is 0" and "f3 = 90", so their meaning depends on the opaque names. From how they are used, f is limb swing, f1 is swing amount, f3 is net head yaw and f4 is head pitch. f2 is unused here and is probably age in ticks. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the sibling renderers are getting.

I'll only rename the parameters and not pull the shared swing and degree-to-radian code into a helper. This keeps the change purely cosmetic, and each model stays self-contained like the others. The arithmetic stays exactly as it is, including the redundant "* 1f" factors, so behaviour can't change. The comments need rewording to the new names, and the example "netHeadYaw = 90 gives about 1.5708" stays numerically the same. Only parameter names change; types, order and method name stay, so the override still matches. No new tests are needed. Any check that legs mirror and rest at zero amount should still pass unchanged.